Several calls across the code still pass bare numbers where named Android constants or game constants exist. The menu's level-selector launch reads the "frozenbubble" preferences with a literal 0 mode and needs a comment to explain it. The goal is readable, self-describing code that behaves exactly as before.

In MenuActivity, the click handler that opens the level selector fetches "unlockedLevel" from getSharedPreferences("frozenbubble", 0). A comment is needed to say that 0 means MODE_PRIVATE, that this is the same file getMaxLevel reads, and that the default 1 unlocks only the first level. Since MenuActivity extends Activity, MODE_PRIVATE is available as an inherited constant, so I can pass it by name and cut the comment down to what still matters. That is the file shared with getMaxLevel, and the fallback of 1, which unlocks only the first level. Because MODE_PRIVATE equals 0, the same preferences file is opened and nothing changes at runtime.

The same cleanup applies in LevelManager. The highscore database open gets Context.MODE_PRIVATE in place of 0. parseLevel's 8 and 12 become FrozenGame.COLUMNS and FrozenGame.ROWS. The levelState reset becomes GameView.STATE_READY. A test should pin down that behaviour is unchanged. With no saved value, the selector still receives an unlockedLevel of 1, and a stored theme + "max_level" value still comes through.